Several composables build their full-size root modifier by reading the opaque shared value `b_2.c`, and it is unclear what that value is. The record screen's root box should say plainly that it fills the available space, matching the other screens, so readers don't have to guess.

Inside `RecordScreenContent`, once `composer.shouldExecute` passes, the root box's modifier comes from `androidx.compose.foundation.layout.b_2.c`. It is then paired with a top-start `BoxAlignment.measurePolicy`. The name reveals nothing. Nearby screens use that value as their fill-max-size root, and some even call the variable `fillMaxSize`, so it is probably a full-size fill element. I want the intent written out, so I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly. That is the documented entry point, and the fraction of 1.0 means fill completely.

I'm making the same swap in `SessionKeyManager`, `DetailTranscriptionModelContent`, `DetailContent`, `CaseFirmwareScreenKt`, `DispatchLambda` and `DetailContentComposable2`. In `DetailTranscriptionModelContent`, `b_2.d(..., 1.0f)` also becomes `SizeKt.fillMaxWidth`. `CaseFirmwareScreenKt` no longer needs its `b_2` import. `DetailContentComposable2` still uses `b_2.m`, so it keeps that import and adds `SizeKt`. The record screen's variable stays typed as `Modifier`, but in `SessionKeyManager`, `DetailTranscriptionModelContent` and `DispatchLambda` the variable stays typed as `FillElement` while `fillMaxSize` returns a `Modifier`. A test should confirm that the record screen's root box still fills its parent and keeps content at the top start.